The registration chooser screen (QuesenActivity) names its buttons and helpers only by position: firstButton, secondButton, firstListener, secondListener. Nothing says which button leads to hospital registration and which to user registration, or what the two helper objects are for. That makes the screen hard to follow next to the login and register screens. The fields should carry names that say what they are, and behaviour must not change.

QuesenActivity builds an av with code 19 and a Cw with code 18 in onCreate. It binds R.id.first_button and R.id.second_button. It gives each button a RegisterClickListener2 with index 0 or 1. The field names firstListener and secondListener are misleading, because these objects are never set as listeners; the click listeners are the RegisterClickListener2 instances. HospitalLogin already builds av(this, 19), which its login callback uses to hold session values such as HospitalMail, and that field is being renamed hospitalSession there. So I rename the av here to hospitalSession and the Cw to userSession. Since index 0 is the first button and pairs with the hospital helper, I call it hospitalButton and the other userButton. I should check in RegisterClickListener2 that index 0 really opens hospital registration before settling on these names.

I leave the view ids and constructor arguments as they are, so layouts and stored preferences do not change. Because the fields are public, I need to search for any outside use of the old names, RegisterClickListener2 in particular. A quick manual check that each button still opens the same screen is enough.